The subscription screen does not compile against the public AndroidX and RecyclerView libraries. It calls members by short, unclear names, such as `c()` on the back-press dispatcher and `a(...)` on the lifecycle, and it builds a `LinearLayoutManager` from an integer alone. It also reads product fields directly where the model classes expose them differently. The screen and the other activities that share these patterns should call the documented library and model APIs, so the project builds cleanly. Behaviour must stay the same: close navigates back, the banner observer is registered, the plan list is vertical, and purchase selection is unchanged.

In `SubscribeActivity`, the close button currently calls `getOnBackPressedDispatcher().c()`. `setupViews` registers its observer through `getLifecycle().a(...)`. `onInitViews` creates `new LinearLayoutManager(1)`. The continue path reads `subscribeProduct.details` and then `details.productId`. None of these names are part of the public surface I build against. The dispatcher's method is `onBackPressed()`, the lifecycle's is `addObserver(...)`, and `LinearLayoutManager` has no constructor that takes only an int. So the fix is to call the real API names, not to add wrappers or aliases that would hide the mismatch.

For the layout manager I use the `(Context, int, boolean)` constructor with `this`, `1` and `false`. `1` is the vertical orientation, and `false` keeps the list unreversed, which is what the single integer probably meant. I could use the `(Context)` constructor, which also defaults to vertical, but passing the orientation explicitly keeps the intent visible. On the product model, the holder's field is `productDetails`, and the product ID comes from `getProductId()`. The null check on `details` and the lookup of that ID in the `skuDetails` map stay as they are, so the choice between the two purchase paths does not change.

The same patterns appear elsewhere, and those files need the same treatment. Several click listeners call `c()` on the dispatcher. `SubscribeCallback` uses `a(...)` on the lifecycle and assigns `currentItem` directly instead of `setCurrentItem`. The parallax maker calls `resultLauncher.a(...)` instead of `launch`. The spatial makers use `copy$default` and a constructor that takes trailing mask arguments, both of which should become plain `copy(...)` and constructor calls. Any remaining call sites probably need a search. A test should pin down that close finishes the screen, that the recycler's manager is vertical and not reversed, and that the observer is attached to the lifecycle.